When the server's response for the user's own dynamics list fails to parse, or any other exception occurs while processing it, the view never hears about it. The failure is only printed to the log, so the screen just waits. The user should see a "网络链接有误" error in that case. Also, each response's list should stay local to that request and not be shared on the presenter.

Right now the response callback in DynamicPresenterZiji assigns a fresh ArrayList to the dynamicEntities field, fills it from the JSON "data" array when "code" is "1", and sends the result to the view. If anything throws, for example a malformed body or a missing key, the catch block only calls printStackTrace. The handler never receives a message, so the view keeps waiting for this page. Also, because the list lives in a field, two overlapping requests can overwrite each other's list before it reaches the view.

My fix is to declare the list as a final local inside the callback, so each response owns its own items. In the catch block I will post a Message with what = 2 and obj "网络链接有误" to the handler. I am assuming what = 2 is already the error path that the handler turns into a shown error, and I still need to confirm that. I also need to check whether the dynamicEntities field is used anywhere else before dropping its use here. A test should feed the callback an invalid JSON body and check that the handler receives what = 2 with that text. A second test should show that a valid response still delivers only that page's items.